If pay() is called again before the first order request returns, the first order's callback picks up the newer PayInfo and PayListener. The first order's ID and info land on the wrong object, the wrong platform may be chosen, and the wrong listener hears the result. Each pay() call should keep its own order and listener.

Right now pay() stores payInfo and payListener in the fields _currPayInfo and _currPayListener. The createOrder callbacks read those fields only when they run. onFailure notifies _currPayListener. onSuccess writes order_id and order_info into _currPayInfo, then picks the platform by _currPayInfo.payChannel and hands it _currPayInfo and _currPayListener. A second pay() overwrites both fields before the first request finishes, so the first result goes to the second caller's objects. That can even be a null listener, or a channel that matches nothing, in which case no callback fires at all. I'll have the anonymous RequestListener capture the method parameters instead. They are effectively final, so the closure keeps the ones from its own call.

I'll still assign the fields. Other code, probably the WeChat callback path, may read them, and I'm not changing that here. The test fires one pay on channel 2 with the real listener, then at once a second pay with an empty PayInfo and a null listener. It checks that the first listener still gets PAY_FAILED, and that the prepayid in first.orderInfo is "wx" followed by first.orderID. For that, the test's polling loop moves out into its own helper.